The customer-service button on the login screen should open the in-app CS center. Today it launches whatever class name a shared constant holds, rather than our own activity. It should reliably open the center, showing email contact and hiding online help when no server code is known.

Right now the gh_cs branch in GhLoginActivity's click handler builds an Intent with setClassName(getActivity(), GHConstants.GH_CS_CLASS). The target is a string, so the compiler cannot check that it names a real, declared activity. GHRetryDialog.goToCs has the same pattern. Now that GhCsCenterActivity exists in com.gh.platform.activity, I'll point both callers at it with an explicit-class Intent, new Intent(context, GhCsCenterActivity.class). I'll also drop the GHConstants import wherever it is no longer used. I keep the direct startActivity call here, as the existing comment says, rather than routing through GHPluginActivityHelper. Whether GH_CS_CLASS still has other users needs a look before anyone removes it.

The login button passes no extras. The center should therefore behave like the null-data case in goToCs, where it opens with no server code. A test should start from the SDK login, click gh_cs, and assert that GhCsCenterActivity is the next activity. It should check that gh_email is VISIBLE and gh_online is GONE.